In the number-sequence quiz screen, moving to a new question can leave stale content behind. If the new question has no text, the previous question's text stays on screen. Answer options from the previous question also stay visible when the new question has fewer non-empty choices. Each question should show only its own text and options.

The method that fills in a question sets questionView only when un.getContent() is non-empty, so an empty content leaves the old text in place. For multiple-choice questions, where qatype is not 1, it only ever makes answerLayoutA through answerLayoutD visible for non-empty options. It relies on initViews having hidden all four once. That holds for the first question. After that, a layout shown for an earlier question with four options stays visible on a later question with only two, still carrying the old option text.

I'll reset state each time this runs rather than trust the initial setup. For empty content I'll clear questionView, and I'll set all four layouts to GONE before the visibility checks. That way the result depends only on the current question, not on the order questions arrive in. A test should step from a question with four options to one with fewer, and from one with content to one without, and confirm that no earlier text or option remains.